In the article detail screen of the community square, tapping a comment turns the next comment into a reply to it. After that reply is sent, the reply target seems to stay set, so a later ordinary comment is also stored and shown as a reply. A comment typed after a reply has been sent should be a plain comment: no reply link saved, and no "reply to" label on its row. The suite needs a test that pins this down.

The flow to cover starts with another user creating a post and leaving a comment on it through the backend. I log in as ME, open the square tab and open the post's detail. I tap the existing comment "Tiles from Foshan" to start a reply, type "Which brand?" into article_detail_txt_content and press article_detail_btn_commit. Once that reply shows in the list, I send a second message, "Thanks all", without tapping any comment first. The probable fault is that the detail activity keeps the selected comment after a reply is sent, so every later submit goes out as a reply too. The test is the main thing to add. Whether the activity also needs a fix to clear its reply state after sending still needs a look, but the test has to fail if that state carries over.

The test should check both sides. On the server, the stored comment record for "Thanks all" must have no commentId field, which I read through AppDriver.records. On screen, that row's item_article_detail_txt_reply view must be GONE. Looking only at the UI could miss a bad record when the adapter hides the label anyway, and looking only at the record could miss a stale label. I wait for each message to appear before sending the next, so the first reply is fully done and the second submit really happens after it. The test is named j24 so it runs just before j25 in the existing order.